Each test builds its card with a freshly constructed engine, so nothing checks what happens when one engine instance builds several cards. In production an engine can be reused. We want the APS builder test to show that a second card built by the same engine gets only its own recovery operations.

Right now the APS test calls the local build helper with APSBuilder.class. That goes to HostExample.build(String, String), and the private build creates a new engine through reflection on every call. So each card starts from a clean engine. Any state the engine keeps between builds, such as recovery operations piling up in a list, would never show up in a test. I want HostExample to offer a public build that takes a BuildEngineBase and a card file path. The string version then resolves the class name and hands off to it. The private build receives the engine instead of a class name. The package and bom paths should go through the same small factory method.

In the test I construct one APSBuilder and build "example/cards/aps.properties" twice. I keep the first applet and run the second build only for its side effects. The existing assertions on the first applet's data block, the Application Job OID and recoveryOp1 then still describe that card. The test also has to pin the second card's recovery operations to its own build, with nothing carried over from the first. Whether the engine currently leaks state that way is something I still need to check in APSBuilder.